The digit-conversion helper in Constants stores its Arabic-Indic digit table in a local array named `e`. That name says nothing about what the array holds, so the conversion loop is hard to read. The helper should be easier to follow, and its behaviour should not change.

When the currency setting is an empty string, the method walks through `text`. For each character that `Character.isDigit` accepts, it appends the entry at `charAt(j) - 48` from a ten-element table of U+0660 through U+0669. Every other character is copied unchanged. The table is named `e`, so a reader has to study the literals to learn that it maps ASCII digits to Arabic-Indic digits. I am renaming it to `arabicDigits` in both places. I am not pulling it out to a static constant or rewriting the loop, because this should stay a local readability fix.

Behaviour does not change. One existing quirk stays as it is: `isDigit` also accepts non-ASCII digits, and for those the index can fall outside the table. The comment notes that some checks happen outside the try, so that path still needs a look, but it is not part of this change. A test should confirm that "0123" becomes the four Arabic-Indic digits and that non-digit characters pass through unchanged.